The view-model component cannot hand out view models reliably. Every view-model provider is registered under the same empty key, so a lookup by view-model class has no way to reach the right provider. The component also uses project-local types for the state handle, the provider interface and the factory map. These do not fit the Hilt/AndroidX view-model factory contract that the activity and fragment components are moving to. Each of the 28 view models should resolve by its own class. Screens should receive the standard AndroidX saved-state handle. Dependencies should come from the app component's current providers.

Right now `ViewModelComponent` takes an `app.common.StateHandle`, and its `SwitchProvider` implements `app.inject.ProviderFactory`. `viewModelMap()` builds a map with `com.google.common.collect.f_2.a_2`, a builder whose meaning is unclear from its name. It first calls `MessagingHelper.checkNonNegative(28, "expectedSize")` and then wraps the result in `ViewModelMapProvider`. Every `resultBuilder.b(...)` call uses `""` as the key, for `provider0` through `provider27`. There is also `emptyMap()`, which returns `n_2.v`.

The empty keys are the real defect. With 28 entries under one key, the map either collapses to a single provider or fails when built, depending on the builder. Nothing can pick a view model by its class either way. The surrounding types are also a problem. `BaseViewModelComponent` implements `viewmodel.ViewModelFactoryProvider.FactoriesEntry`, and `MainComponentImpl` and `FeedbackComponentImpl` expose `ViewModelFactories.FactorySource`. Those activity and fragment components are being moved onto `DefaultViewModelFactories.InternalFactoryFactory`. `HiltViewModelFactory` will then look for `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, so this component has to speak that contract.

I will key each entry by `SomeViewModel.class.getName()`. I will not type string literals for the keys, because they would silently drift if a class is renamed or moved. I will build with `ImmutableMap.builderWithExpectedSize(28)` and `buildOrThrow()`, so any duplicate key fails loudly. I will wrap the result in `LazyClassKeyMap.of(...)`, which is what lets a class-name-keyed map serve lookups by `Class`. The assisted map becomes `ImmutableMap.of()`. None of these view models appears to use assisted injection, though that is probably worth confirming. `SwitchProvider` has to implement `javax.inject.Provider`, because the map values are consumed as plain providers. The owner becomes `androidx.lifecycle.SavedStateHandle`. `ItemFeedbacksViewModel`, `PaymentFeedbackViewModel`, `PlayerFeedbackViewModel` and `PaywallViewModel` receive `owner.owner`, so their constructors must accept that type. The same goes for whichever component creates this one. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.

The pairing between keys and providers has to be exact. The switch cases should line up with the keys: case 0 builds `AllFeedbacksViewModel`, case 1 `AuthViewModel`, case 9 `FeedbackViewModel`, case 18 `PlayerFeedbackViewModel` and case 26 `PaywallViewModel`. Whether each `providerN` carries switch id N needs a look at how the remaining providers are constructed; only `provider0` visibly uses `INITIAL_INDEX`. `PlayerSessionState` sits at index 19 even though its name does not end in ViewModel. It still needs its own key. The expected size of 28 must stay equal to the number of puts.

Several app-component accessors are being renamed together with this. The email store is now reached as `localEmailStore`. The feedback REST dependency is `restRepository`, used by `FeedbackViewModel`, `ItemFeedbacksViewModel`, `PaymentFeedbackViewModel`, `PlayerFeedbackViewModel` and `PaywallViewModel`. `createCacheModule()` becomes `createContentRepository()` in both places that build `GetDrillsInModelUseCase`. I still need to check that `AppComponent` exposes exactly these names. `BaseViewModelComponent` has to implement `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. `MainComponentImpl` and `FeedbackComponentImpl` switch to `getHiltInternalFactoryFactory()`.

A test should build the component and check three things about the map. It should hold 28 distinct keys. Asking it for each view-model class should return a provider whose `get()` produces an instance of that class. Building it must not throw. The test should also confirm that the assisted map is empty. Finally, it should check that a `SavedStateHandle` passed in reaches the four view models that take it.